The sync service reports failures with bare numbers: 12 when a select request fails, 11 when a save fails, 2 when device registration fails, and 3, 8 or 9 when fetching an ID range fails with status 501, 502 or 503. Several spots also wrap these in `new Long(...)`. Nobody can tell what a code means without looking it up, and they can drift from the error codes the rest of the app uses. The service should report failures through the project's shared named error codes. The numbers that callers and stored sync state see must not change.

Right now `SyncService` passes hard-coded numbers on every failure path. The select-response handler calls `SyncUtils.setErrorCode(this, syncState, new Long(12L))` on a `JsonMappingException` and when there is no usable response. The save handler calls `onSaveError(new Long(11L))` on four branches: after `handleSaveErrorSets(resp)`, when the response check fails, on a mapping exception, and when there is no response. Device registration calls `onRegisterDeviceError(new Long(2L))`. The two ID-range handlers set `errorCode` to 3L, 8L or 9L depending on whether the status is 501, 502 or 503.

The problem is readability and consistency, not behaviour. A reader cannot see that 12 means a generic request failure or that 9 means an invalid UID. A later edit could easily put the wrong literal in one branch. `new Long(...)` is also a deprecated boxing constructor with no reason to be here.

I plan to reference the existing `Constants.Errors` entries: `REQUEST_FAILED`, `SAVE_REQUEST_FAILED`, `DEVICE_REGISTRATION_FAILED`, `GET_IDRANGE_FAILED`, `GET_IDRANGE_FAILED_DEVICE_NOT_FOUND` and `GET_IDRANGE_FAILED_INVALID_UID`. I would rather reuse these than add private constants inside `SyncService`. Local constants would give a second source of truth for the same codes. Before switching, I need to confirm that each constant's value matches the literal it replaces: 12, 11, 2, 3, 8 and 9 respectively. If any differs, the codes stored in sync state and reported to listeners would silently change. I also need to check that the constants' type works with `setErrorCode`, `onSaveError`, `onRegisterDeviceError` and the local `errorCode` variable in the ID-range handlers. If they are primitive `long` where a `Long` is expected, autoboxing covers it, but it is worth a look. The branching logic, status comparisons and `onSelectDone`/`onSaveDone` flow stay exactly as they are. Only the values passed change their spelling.

Both ID-range methods share the same status-to-code mapping, so I will update them together to keep them in step. A test should drive each failure path and assert the exact numeric code that is reported. That means the select failure with and without a mapping exception, each save failure branch, a registration failure, and ID-range responses with status 501, 502 and 503. Such a test pins down that the refactor preserves the numbers downstream consumers rely on.